Call sites of ApiHelper.checkCoroutineResponse name their lambda arguments inconsistently across data sources: apiResponse, response, processSuccess, apiSuccessResponse, convert, transform. Readers have to relearn the signature in every file, and named calls break easily. I want one consistent pair of parameter names used everywhere.

Today this episode data source calls checkCoroutineResponse with a processSuccess lambda, both for the episode list and for the content notice. Other data sources use apiSuccessResponse, convert or transform for the same role, and apiResponse or response for the call lambda. Because these are named arguments, the differences probably come from the helper's parameter names shifting over time. I am settling on call for the request lambda and success for the mapping lambda, and every caller has to match. Keeping one or more of the old names as aliases would only keep the confusion alive.

Here only processSuccess becomes success. The request lambdas in this file are probably positional, so they need a look but no edit. Every other caller in the project must be swept as well: RaffleRemoteDataSource, HomeTicketRemoteDataSource and TermRemoteDataSource, including that file's move from getErrorCode() to the errorCode property. The compiler catches any name I miss, so a successful build is the main check. A test should confirm that the mapping still returns the converted view data.